The push and app-open data collector no longer builds against the current database and preferences APIs. It still reaches the collection database and the component preferences through accessors that are no longer there, so recording app opens, recording push show and click events, and the daily push-data report all fail to compile. I want the collector to use the accessors the database and preference classes provide today, with the same behaviour as before: the same tables, the same stored report-time key, and the same 24-hour gating, so push statistics keep flowing without a gap.

Right now the collector gets its database from `DataCollectDB.Companion.getInstance(...)` in four places: the app-open insert under `insertLock`, the push show branch for event "00035|077", the click branch, and the background report runnable. The report runnable also reads and writes the last report time through `ComponentPrefs.Companion.getInstance()` with `readLong` and `writeLong`. These calls no longer match what the two classes expose. The database singleton is now reached with `getDatabase`, and the preferences singleton is a plain static `getInstance()` with `getLong` and `putLong`. The same kind of renaming shows up elsewhere in the app, for example in the activity that looks up a push by id and in the self-checking job and receivers.

I could put old-named wrappers back on `DataCollectDB` and `ComponentPrefs` so this file stays untouched. I'd rather update the callers. Wrappers would keep two names alive for the same thing, and the other call sites are moving to the new names anyway. The edit here is mechanical: swap the accessor at each site and keep everything around it.

The part I need to watch is the report time. The key string "com.vivo.space.spkey.PUSH_DATA_REPORT_TIME" and the default of 0 stay exactly as they are. A stored 0 still means no report has happened yet, so the first run goes ahead, and the time is still written after the loop even when no row qualified. What I still need to check is that `getLong` and `putLong` work on the same backing store and the same value type as the old `readLong` and `writeLong`. If they used a different store, every device would lose its saved time and report right away on the next run. That would be harmless once, but it is not what I intend. I also need to search the project for any remaining `DataCollectDB.Companion.getInstance` or `ComponentPrefs.Companion` callers so the build is clean.

A test should cover the report gating. With no stored time, the report runs and writes a new time. With a stored time less than 24 hours old, it skips. With no rows in the collect table, it returns early without touching the time. A second test should check that an app open inserts one row into the data table.